The embedded entity browser gets the current call's bean container from a servlet request attribute whose name is typed in as a bare string. That name can drift away from the one the servlet layer uses when it sets the attribute. The browser should refer to one shared name so the two sides stay in step.

At present EmbeddedEntityBrowser reads the bean container with getAttribute("localScope.beanContainer") and casts the result to BeanContainer. The code comment already says this relies on the servlet layer having set the attribute, and that the cast throws if it is absent or of another type. Because the key is a hand-typed copy, a rename on the setting side would break the browser only at runtime. I'll read the key from EntityBrowserSecurityFilter.LOCAL_BEAN_CONTAINER instead, which means importing jetbrains.youtrack.webapp.filters.EntityBrowserSecurityFilter. The filter is probably where the attribute gets set, but I still need to check that it sets the attribute under that constant and that the constant's value matches the old string.

I'm deliberately leaving the unsafe cast in place. Changing how a missing attribute is handled is a separate matter from deduplicating the key. Elsewhere I'm only converting doc-style comments inside function bodies to line comments, with no behavior change. A test should confirm that a request passing through the filter gives the browser the bean container that was stored on it.